The isolateMe callback in JanusEngine is hard to read. Its boolean parameter is named "leaving", but it really says whether to isolate. It also copies the subscriber collection into a misspelled local before looping. Clean this up without changing behaviour.

Right now isolateMe(boolean leaving, JSONObject info) checks janusConfig.isV2Janus(). If that is true, it stores subscriberClients.values() in a local Collection called "subscirbers" and sends info to each ISendJanusMessage through sendJanusMessage. The flag is never read in the body. Its name "leaving" doesn't match the method's meaning, which is whether this participant is isolated. Renaming it to "isolate" makes the signature say what callers mean. The rename only affects the parameter name, so the overriding signature and callers don't need to change.

The misspelled local adds nothing, so I'll iterate subscriberClients.values() directly in the for-each loop. That leaves the java.util.Collection import unused, and I'll remove it. The loop behaves the same: it sends the same info to every subscriber, only when V2 is on, and does nothing for an empty map. No new test is needed. Any existing test of the V2 path should still see every subscriber get the message.